On the group QR code screen, a failure to write the QR code image is only logged. Sending it still builds and sends an image message, sharing still goes ahead, and saving always shows "保存成功". Users get broken messages or a false success. When the write fails, nothing should be sent or shared, and the save should report failure.

In the send click handler, I build a cache file from the group JID name plus "qr" and call QRCodeGeneration.createImage inside a try. If it throws IOException, the catch logs a warning and execution falls through to building a YHMsgImageBody from a file that may be missing or stale. The share handler has the same try/catch and then goes on to prepare the share. The save method calls showToast("保存成功") after the try/catch, so the success toast appears even when the catch ran.

The smallest fix is an early return inside the catch in both the send and share handlers. That leaves the successful path alone. I need to update the comment inside the send handler, which currently says a failure still builds the message. For save, I move the success toast to the end of the try block, after the media-scan call whose callback logs the uri, and have the catch show "保存失败". Tests should cover these cases: a throwing createImage leads to no message and no share; a failed save shows only the failure toast; a successful save still shows "保存成功".